The home product list crashes when a product is marked as discounted but has no variants, or its first variant has no prices. Such products should still show, just without an old price. Tapping a product card also does nothing at all, so users cannot open products. Both need fixing so the home screen works reliably.

In onBindViewHolder, when isDiscounted() is true the adapter reads getVariants().get(0).getPrices().get(0).getOriginal_price() with no emptiness check. The comment there even states the assumption that a discounted product has a variant with a price. Data that breaks that assumption throws an index or null error during binding. I'll extend the isDiscounted() condition so it also requires a non-empty variant list, a non-null prices list on the first variant, and at least one price. Guarding at the condition keeps the existing original-price logic unchanged. Otherwise hideOldprice simply stays GONE, as it is already set before the branch. I'll update the comment to match. A test should bind a discounted product with empty variants, and one with a null and with an empty prices list, and expect no crash and no old price.

The click listener runs the 500 ms debounce twice. The first check stores the current time in mLastClickTime. The second check then always sees less than 500 ms elapsed and returns, so the click never goes through. I'll remove the first copy. The remaining check is probably followed by its own timestamp update, which still needs a look. A test should confirm a single tap opens the product and a quick double tap does not open it twice.